RecyclerViewScrollSync currently removes its scroll listener by casting the channel item to a ProducerScope and using awaitClose. That cast fails when the item is a plain Channel. The scroll listener should still be detached from the RecyclerView once the channel closes.

Right now the cleanup calls awaitClose on `item as kotlinx.coroutines.channels.ProducerScope<*>`. That ties the scroll sync to items produced inside a producer builder. The file imports Channel, and `item` is probably a bare channel. In that case the cast throws a ClassCastException, and removeOnScrollListener never runs, so the RecyclerView keeps holding the listener and the channel. I want the same "suspend until closed, then detach" behaviour without depending on ProducerScope.

My plan is to suspend with suspendCancellableCoroutine and register `item.invokeOnClose` to resume it. The removal goes in a finally block, so it runs both on a normal close and when the waiting coroutine is cancelled. invokeOnClose can only be registered once per channel, and a second registration throws. I need to check that nothing else on this channel already uses it. If the channel is already closed, the handler fires right away, so the wait ends immediately. Tests should cover two cases: closing the channel removes the listener, and cancelling the collecting coroutine also removes it.